The task list screen has two problems. First, progress for uploads and downloads is only saved to the list item while its row is on screen. If a row is scrolled away during a transfer and then scrolled back, it shows stale progress until the next update arrives. Every progress update should be kept in the list data, whether or not its row is visible. Second, if the screen is closed before the progress service finishes connecting, the binding is never released and leaks. Closing the screen should always unbind a binding that was started.

Two things in this activity need fixing. For progress, `updateDownloadProgress` and `updateUploadProgress` find the item's adapter position, work out the row index from the first visible position, and fetch the child view. Only when that view exists and its `R.id.tag_task_file` tag matches the object key do they call `setProgress` on the model from `adapter.getDownloadFile` or `adapter.getUploadFile`, and then on the `CircleProgressBar`. When the row is off screen, the update is thrown away. When the adapter rebinds that row later, it draws whatever progress the model last held.

The fix for progress is to separate updating the model from updating the view. As soon as the position is not -1, I write the progress into the model. After that, the visible-row check only decides whether to touch the `CircleProgressBar` directly. I am not calling `notifyDataSetChanged` on every tick. That would rebind the whole list for each progress event, and the targeted view update exists to avoid that. Calling `getDownloadFile` or `getUploadFile` before the view lookup assumes they return non-null whenever the matching position lookup found the key. That seems likely, but the adapter still needs a look to confirm the two lookups agree.

For the binding, `mBound` is only set in `onServiceConnected`, and `onDestroy` unbinds only when `mBound` is set. If the activity is destroyed after `bindService` but before the connection arrives, the bind is still outstanding and nothing releases it. Assigning the return value of `bindService` to `mBound` covers that window, because a successful bind now counts as bound right away. The assignment in `onServiceConnected` can stay. It is harmless, and I will update its comment so it no longer says that callback is the only place `mBound` becomes true. `onServiceDisconnected` also needs a check: if it clears `mBound`, then `onDestroy` would skip the unbind while the bind is still registered.

Tests should cover both fixes. First, scroll a transferring item off screen, let several updates arrive, then scroll back and check that the row shows the latest value rather than the last value it had while visible. Second, finish the activity immediately after it starts, before the service connects, and confirm that `unbindService` is still called.